In the "my car" order list, a load-more that fails (for example, a lost connection) silently skips a page. The next load-more asks for the page after it, so those orders never appear until a full refresh. A retry should fetch the page that failed.

Right now `pageNum` starts at 1 and a refresh resets it to 1. Each load-more increments it before the request goes out as "pg". The `onError` handler only dismisses the dialog and logs. So after a failed load-more, `pageNum` already points past the page that never arrived, and the next attempt moves on. I could restructure things so the counter only advances on success. But the request reads the incremented value, so that would mean passing the page around separately. Stepping `pageNum` back by one in `onError` is smaller and keeps the existing flow.

I only step back when `isOnCallback` is false. If it is true, the failure happened inside our own success handling, so the page probably did arrive. I also require `pageNum > 1`, so a failed refresh can never push it below 1. The class comment on `pageNum` needs a note about this step-back.

A test should load a first full page and then force the list request to fail during a load-more. It should then confirm that the next load-more brings in the remaining order instead of an empty later page.